The playlist manager mishandles several outcomes. When expansion is cancelled, work keeps going after the cancellation error is broadcast. A successful expansion hands the audio service the unexpanded playlist rather than the expanded one. A failed load leaves no error status. Each outcome should be reported correctly.

In the expansion path, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. The if/else-if chain stops there, but the method does not return, so anything after the chain still runs. I am adding an early return so a cancelled expansion does nothing further. The broadcast reads `playlist.id` before the null check in the next branch, so a null playlist here would still throw. I am not changing that, but it probably deserves a look. Later, once expansion produces `result`, the code passes `playlist` to `AudioService.onPlaylistExpanded`, which gives the service the pre-expansion object. It should get `result`, the same object the expanded intent is built from.

In the loading path, the code reaches FRESH only on success. When `this.loader.isFailed()` is true, no status is set and the old one stays. I am adding an else-if that sets ERROR_LOADING in that case. Tests should check three things: cancellation stops after the error broadcast, the service receives the expanded playlist, and a failed loader leaves the status at ERROR_LOADING.